Personal staff-chat passwords are saved in the password file as plain Java `String.hashCode()` values. Anyone who reads the file can work out a matching password, and many different passwords share the same value. Passwords should be stored as salted hashes, so the file shows neither the password nor its bare hash code. Entries already in the file must keep working. Setting a password by player name must also take effect when that player logs in.

Right now `provePW` compares `pw.hashCode()` with the stored string. When the player has no entry, it compares against the hash code of the global `PW` config value. All three `edit_pw` variants write `newPW.hashCode()`. The variant that takes a name stores the entry under the name itself. Because `provePW` looks entries up by UUID, a password set that way is probably never matched.

I'll route hashing and checking through one shared helper, which the other `PassWdM` class can also use. Stored values become PBKDF2-with-SHA256 output with a random 16-byte salt, written as Base64 salt and hash joined by a colon. `matches` handles three cases. With no stored entry, it compares the typed password with the global one directly. With an entry that has no colon-separated pair, it treats it as a legacy hash code and still accepts the old comparison, so existing files need no migration. Otherwise it recomputes the hash with the stored salt and compares.

For the name-based `edit_pw`, I'll resolve the name through `ProxyServer.getInstance().getPlayer`. I'll return false if the player isn't online, and key the entry by UUID. That needs the `ProxyServer` import, and the helper's import still needs checking in this file.

The integration test should seed `pws.xml` with a legacy hash-code entry and confirm that player can still log in. It should also check that after `setpw` the file holds an entry for the player but contains neither the plain password nor its hash code.